The train booking detail screen does not build against the libraries the project uses. Several calls use short, unclear names (on Retrofit responses, Rx chains and disposables, and the AndroidNetworking request builder) that do not match those libraries' real APIs. Two model fields are also read under names that probably no longer match the model classes. Because of this, ticket download, sending the booking mail, loading booking details and opening the e-ticket cannot work. The screen should compile and behave as intended, using each library's real API and the model's actual property names, with no change to what the user sees.

Today this activity talks to the network in three ways. A Retrofit Call<String> downloads the ticket. RxJava observables from TrainApiService back the SendMail and tPaxBookingDetailUpdate requests. An AndroidNetworking POST loads the eTicket HTML. In every case the calls use single-letter names whose meaning is unclear: response.e() and response.a() in onResponse, .h(...).o(Schedulers.a()) on the observables, disposable.b(...), and AndroidNetworking.b(url).s(...).t(...).u(). None of these match the public API of Retrofit, RxJava or Fast Android Networking, so the file probably fails to compile. Sibling screens, the hotel e-ticket, my-booking and train-cancel activities, show the same pattern and need the same treatment.

I map each call to the real API by what it plainly does in context. The Retrofit check becomes response.isSuccessful together with response.body() != null, and body() is also what goes to JsonUtils.fromJson for DownloadTicket. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()). AndroidSchedulers.mainThread already appears by name, and a network request belongs on io, so I read the unclear scheduler as io. The composite disposable's b becomes add. The AndroidNetworking builder becomes post, then addHeaders for each of the four headers (Content-Type, accept, User-Agent, auth), then addJSONObjectBody for getFlightWebViewParam(), and build before getAsString. setPriority(Priority.MEDIUM) already carries its real name, so I leave it alone. I don't add a wrapper or helper. That would be a redesign, and the goal is only to restore behaviour.

Two model fields need a look. The send-mail response is read as response.message, and the train details as trainDetails.agentSC. The model classes probably declare these as Message and AgentSC, with capitals matching the server JSON. In Kotlin, a capitalised Java field is not reachable under a lowercase name the way a getter would be, so I switch to Message and AgentSC. I still need to confirm the exact declarations in SendMailResponse and the train details model before I commit to that. The cancel screen is similar: isPaxSelected is a function there, not a property.

I keep the ordering and edge handling exactly as they are. The null guards on the response and on Message still decide between the message Snackbar and the empty one. The total-paid calculation still sits in a try, so a non-numeric totalFare or AgentSC falls back to showing totalFare alone. The service-fee row still prints AgentSC raw with the rupee prefix. Putting observeOn before subscribeOn is unusual but harmless, and I keep that order rather than reshuffle it.

I also have to check that getFlightWebViewParam() returns a JSONObject, since addJSONObjectBody expects one. Whatever else calls into these Rx chains or the e-ticket request should be left unchanged. The other activities get the same mapping so the module builds as a whole.

For verification, the most important check is that the module compiles. Beyond that, a unit or instrumentation test should confirm a few behaviours. A successful response with a non-null body is parsed into DownloadTicket, and a failed or empty one is ignored. The send-mail Snackbar shows the server's Message. Total paid equals totalFare plus AgentSC when both are numeric, and falls back to totalFare alone otherwise. The e-ticket request goes out as a POST carrying the four headers and the JSON body.